The view code registers with the SDK managers, switches on incoming messages and unregisters, all using bare integers such as 851970, 265221 and 196611. A reader cannot tell which event each number stands for. A typo in one number would make a listener silently never fire. The same ids are repeated across many views and managers. I want every message id in these views, and in the other classes that use them, expressed through the SDK's named message-id definitions, so the code reads as intent. Behavior must stay exactly the same: same events, same handling, same unregistration.

Right now FrameVerticalShowView registers itself with resMgr for 196611 and 143382, with devMgr for 265220 and 265221, and with liveMgr for 851970. In msgArrival it switches on 265221, where it posts a UI update when a device is set, and on 851970, where it casts the payload to ILiveStateListener.PLAYBACK_STATUS. On teardown it drops all of its devMgr registrations but unregisters only 851970 from liveMgr. None of these numbers says what it means. The same literals recur in SnapshotEventView, UrgentEventView, FrameSurfaceView and P2PManager. Nothing ties a register call to its matching case label except the digits being typed the same twice.

The SDK already has named ids in GlobalMsgID. I'll import it and replace each literal with its constant. In this view those are ALBUM_LOCAL_FILE_NUMBER_CHANGE, SNAPSHOT, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE, DEVICE_OPRATE_DEV_CHANGE and LIVE_PLAY_MODE_CHANGED. I'm keeping the SDK's existing spelling, including OPRATE, rather than inventing local aliases. A per-class set of constants would spread the same mapping across every view, which is the duplication I'm trying to remove. The constants appear as switch case labels, so they must be compile-time int constants. If any were not final, the build would fail, so I need to check that in GlobalMsgID.

The main risk is mapping a number to the wrong name. Before each replacement I'll check every constant's value against the literal it replaces, especially pairs that sit close together: 265220 and 265221, and 197892 and 197893 in the album views. I'm deliberately not changing the mismatch between the scoped liveMgr.unRegister and the blanket devMgr.unRegister. That is existing behavior, and this is a rename only. The same substitution goes into the other view and manager classes that use these ids, including notifyMessage calls such as LOCAL_PLAY_PLAY and CONFIG_WIFI_AUTO_DOWN_FILE.

There is no logic change to test, so what matters is equivalence. Each constant used should equal the literal it replaces. A quick check could assert, for example, that LIVE_PLAY_MODE_CHANGED is 851970 and DEVICE_OPRATE_DEV_CHANGE is 265221. Beyond that, after the change a device-change message should still trigger the UI post, and a play-mode message should still reach the PLAYBACK_STATUS branch.